When several downloads from the same list are queued and one item is stopped, the wrong download can be stopped. Items of one list share a tag, so the first active download with that tag gets cancelled. Stopping an item should stop exactly that item's download.

The stop path looks up the active downloader with findDownloader(item.tag), which returns the first entry in downloaders whose item.tag equals that tag. Items from the same list share a tag, though. When two items of a list are downloading, stopping the second one stops whichever downloader comes first. If none matches, the item's status is reset to REMOTE in place unless it is LOCAL. Matching on the tag just cannot separate siblings in a list. I'm changing the lookup to take the DownloadItem itself and compare by reference against downloader.item. Comparing some other field through equals would need a unique key that I can't confirm exists.

This relies on the caller passing the same DownloadItem instance that was handed to the downloader. That probably holds, but the callers still need a look. The null-tag guard in the stop method stays in place. A test should start two downloads from one list, stop the second, and confirm the first keeps running.